The dial painters decide whether to fall back to a plain face using helpers with unclear names, one of them from an unrelated internal library package. Nobody can tell at a glance what counts as a failed background draw. I want this face to record success or failure of the background and hands drawing with the standard Kotlin result types, keeping the same behaviour: a failed background still gives a plain face in backgroundColor, and hand-drawing errors are still swallowed.

Right now the background block sets result to i_2.a before drawing. If anything throws, the catch replaces it with b_2.z(error). Afterwards, q_2.a(result) != null decides whether to clear the shader and fill the face with backgroundColor. The hands block also passes a caught throwable to b_2.z and ignores the return value. The names say nothing, and q_2 is imported from com.google.android.gms.internal.play_billing, an internal package with no business in drawing code. Going by how they are used, these helpers probably stand for "success", "wrap a failure" and "pull out the failure's exception". The Kotlin stdlib already has all three: Unit.INSTANCE, ResultKt.createFailure, and a check for result instanceof Result.Failure. I would rather use those than write a private helper that copies them, since the other painters (ClockPainter, LogoDialPainter, DateTimeFaceRenderer) need the same swap and should all read the same way.

Some edge cases. An instanceof test on a null result is false, which probably matches what q_2.a did for null; if so, a null result still skips the fallback. Result.Failure and createFailure are marked internal on the Kotlin side, so I still need to confirm that the Java compile accepts them. In the hands block the createFailure call is dropped as before, so errors there stay swallowed. A test should cover three things. First, a backgroundImagePath whose loading or drawing throws leaves a plain face in backgroundColor with no shader. Second, an empty path fills with backgroundColor and never touches the image. Third, an exception while drawing the hands does not escape the painter.